The feedback log-source type has an opaque name, `fag`, that says nothing about what it is. It also reads as a slur. This makes `AppUtils.buildFeedbackOptions` and the `ezy` options object hard to read and unpleasant to work with. The type should get a descriptive name, and its behaviour should stay exactly as it is.

Today `buildFeedbackOptions` takes a `fag logSourceId` parameter. It builds an `ezy` through its twenty-argument constructor and then sets fields from the caller's arguments. The doc comment already calls this value the log source, and the class's own comment says it is "the log source a feedback report's logs come from". So the name is the only thing wrong. I'm renaming the class to `FeedbackLogSource` and leaving its `name` field and constructor as they are. I considered adding a wrapper or alias, but that would leave the bad name in place, so a straight rename is cleaner.

The rename also touches the class file, the `j` field in `ezy`, and that constructor's parameter type. All of these have to change together or the code won't compile. Any other callers that construct or pass the old type still need a search. Because behaviour is unchanged, the main check is that everything builds. A test could build options and confirm that the log source passed in is stored unchanged.